When the granted product codes for a user or admin are stored with spaces around them (for example "1, 2"), the Reminder screen does not open on the right category, or opens on none. Codes with spaces should match just as codes without them do. The category list dialog already tolerates such spaces.

Right now the Reminder fragment splits the product preference string on commas into str. The string it reads is pref_AdminProduct for admins, and probably a similar preference for users. It then checks Arrays.asList(str).contains for "2", "4", "5" and "1", in that order, and calls display with the first match. contains needs an exact match, so an entry like " 2" never matches "2". The old comment even says codes must be stored without spaces. The dialog loop trims each entry, which means the default pick and the dialog can disagree. I could make the data cleaner where it is saved, but the data comes from the server and settings. The simpler fix is to trim every element of str in place right after the split. That way each contains check, and anything later that reads str, sees clean codes.

An empty preference gives a single empty entry. Trimming it leaves it empty, which matches nothing, the same as before. I'll update the comment. A test should save the codes with spaces, such as " 4, 1", and assert that LI is chosen over SIP. It should also assert that unspaced codes still pick FD first.